On the launcher's home screen, the options menu only opens the schedule screen. Every other item, such as settings and logout, falls through and does nothing. Those items should behave the same as they do from the side menu, including the app-lock prompt before settings and a proper logout.

Right now onOptionsItemSelected in MainActivity handles the schedule item by starting JadwalTrxActivity with "back" set to "main". Anything else goes to super.onOptionsItemSelected, which does nothing for these items. The side menu elsewhere already routes through MenuNavigator, which recognises items by their resource id names. The cheapest fix that keeps both menus consistent is to pass the entry name of the clicked item's id to MenuNavigator.openMenuItem, along with the current user details from DatabaseHandler, and return true. Writing a second switch in the activity would let the two menus drift apart.

There is a catch: everything except the schedule item now counts as handled, even items MenuNavigator does not know. I need to check how it deals with unknown names. A test should click a settings item with the app lock on and a password set, and confirm the password dialog appears before any activity starts. It should also click the logout item, run the restarted MainActivity, and check that the stored user details are empty.